Our entity and API classes spell identifiers inconsistently: some properties end in "ID" or "URL" (userID, positionID, timeLogID, timeOffRequestID, payPeriodRuleID, imageURL) while the server models and the Room column names use "Id" and "Url". The user entity is also dropping its needsFRTraining flag in favour of a logged-in flag. The Mapper that turns API objects into entities, and entities into PATCH bodies, has to follow these names or the build breaks. Mapping behaviour must stay the same, and a newly mapped user must always start out as not logged in.

Right now Mapper builds UserEntity, UserPositionEntity, the time entry and time entry break entities, the time-off entity and APIUserPositionPATCH with named arguments in the old spelling. Examples are imageURL, payPeriodRuleID, userID, positionID, timeLogID and timeOffRequestID, plus needsFRTraining = false on the user. The right-hand sides already read the API fields in camel case (user.imageUrl, userPosition.userId, timeEntryBreak.timeLogId). So the mismatch sits only on the entity and PATCH side. Once those classes rename their properties, every one of these named arguments stops compiling.

The fix is mechanical. I rename each named argument to the new property name and keep the value expression exactly as it is. Positional arguments would also compile, but I would rather not use them. Named arguments are what protect us when a constructor's parameter order changes, and these constructors take many arguments of the same type. The UserDao binds isLoggedIn to a loggedIn column and the UserPositionDao uses userId and positionId columns. The new names therefore line up with the storage layer, not only with the API.

The needsFRTraining replacement is more than a spelling change, so I handle it with care. The mapper forced that flag to false whatever the server sent. isLoggedIn takes the same slot with the same rule: it always starts as false, because logged-in state is local and should never come from the server. I update the comment in toEntity to say so. Several things stay unchanged. A null imageUrl still becomes an empty string for the user, and the time entry still passes imageUrl through as it is. hourlyRate is still applied after construction, and only when the server sends one. The !! checks and the catch of NullPointerException still turn a missing required field into a null result. Any other code that reads needsFRTraining or the old ID-suffixed properties will need a look, because this mapper is probably not the only caller.

Tests should pin down the contract rather than the names. A user mapped from an APIUser with a null imageUrl gets an empty string and isLoggedIn false. A null payPeriodRuleId, or a missing id on a user position, gives null instead of throwing. userId and positionId land in the correct fields and are not swapped. A PATCH built from a PositionEntity carries that entity's id as positionId, together with the given hourlyRate.